Several methods on the video loader carry a stray "2" suffix: notifyException2, notifyHistoryReady2, cancelLoad2 and preLoad2. Their siblings (notifyVideoReady, notifyEpisodeReady, notifyPlaylistReady, load) have no suffix, and the debug logs already print "cancelLoad()", "preLoad()" and "notifyHistoryReady(". This makes the API confusing to read and harder to search. Please rename them to notifyException, notifyHistoryReady, cancelLoad and preLoad. Subclass loaders and the video providers that call them should be updated to match. Loading, cancellation and error reporting must behave exactly as before.

VideoLoader routes each proxy's job results through switch statements on jobValue.getType(). Type 2 goes to a ready notifier and type 3 goes to notifyException2 with a per-proxy failure code: 1 for basic, 3 for history, 2 for episode and full-episode, 5 for both playlist proxies, and 8 for both interactive-marketing proxies. notifyHistoryReady2 is the odd notifier: it calls the listener at once when already on the main thread. The public entry points are load(), which calls preLoad2 first, cancelLoad2 and preLoad2. Nothing about the behaviour is wrong. The problem is naming. Four methods carry a "2" suffix that their siblings lack, and their own log lines already use the unsuffixed names. The Javadoc on startLoad and preLoad2 also talks about cancelLoad2 as if that were the intended name.

I want a plain rename with no behaviour change. I could add unsuffixed wrappers that delegate to the old methods, or the reverse. That would leave two names for one operation and keep the confusion. The callers are few and I can find them, so renaming in place and updating every call site is cleaner. cancelLoad and preLoad are public final, so any external caller has to move as well. notifyException and notifyHistoryReady are protected and reached from subclasses.

Besides the internal uses in VideoLoader, there are other call sites. BodanTwoPhaseLoader, BodanLoader and DailyNewsLoader each call notifyException2(5, …) when the playlist is empty. VideoProvider calls cancelLoad2 in two places after detaching the listener, and AIWatchVideoProvider does so in its stop and release paths. All of these move to the new names. I also update the Javadoc that mentions cancelLoad2 for startLoad and preLoad. getVideo2 shows the same suffix pattern, but it is not part of this request, so I leave it for a separate pass rather than widen the change.

Edge cases are mostly about name collisions. I still need to check whether any subclass already declares a method named notifyException, notifyHistoryReady, preLoad or cancelLoad with a compatible signature. If one does, the rename would silently turn it into an override, or into a compile error against a final method. The names onPreLoad and onOverTime are different, so they should not clash. I also need a look for reflective or string-based references to the old names, such as proguard keep rules or tests that stub by name. Those would not fail at compile time.

Because the change is purely a rename, the error codes and ordering stay exactly as they are, including the shared codes between proxies noted in the comments. The main-thread shortcut in notifyHistoryReady also stays. Any change to those belongs in its own piece of work, not hidden inside a rename. The load() flow keeps its shape: preLoad, then either set fullLoading and call onOverTime, or, if video is non-null, replay video, episode, history and playlist notifications.

Tests should pin down that behaviour under the new names. A failure from each proxy should reach the listener with the same type code as before: 1, 3, 2, 2, 5, 5, 8, 8. The empty-playlist paths in the Bodan and DailyNews loaders should still report 5 with the same SdkException and start no job. preLoad should invoke onPreLoad at most once until cancelLoad resets it. After cancelLoad, the next startLoad should get a fresh cancellable. A second load() with a non-null video should replay the four notifications in the same order. notifyHistoryReady should still fire synchronously on the main thread.